The base theme screen no longer lines up with the reworked theme manager, download service binder and task executor. It still refers to the older binder type and to older method names for marking a theme's status, applying a style, starting a paid purchase, reading the result of the payment screen and clearing the download callback. All of these have been renamed, so the shared activity and every theme page built on it fail to compile. The screen needs to build against the current APIs and keep the same behaviour for loading, applying, buying and download teardown.

BaseThemeActivity is the shared parent of the theme pages. It holds a ThemeManager as styleManager and a bound download binder as downloadService. It loads its grid by submitting an InitTask to TaskExecutor. Its flows go through the manager: marking a theme with status 1 before useStyle (skipped on MythemeActivity), applying a style by id and URL, starting a paid purchase with BuySuccessCallback and BuyFailCallback, and turning onActivityResult into a result string that is settled by processPayment. On teardown it clears its named callback on the binder, then unbinds.

The problem is naming. The binder type is still DownloadBinder2, and the calls are still setThemeStatus, setCurrentStyle, buy, getPayResult, registerCallback and TaskExecutor's submit. The collaborators now use a different set of names. Sibling pages are moving the same way: FreeThemeActivity now calls styleManager.purchase(detail, callback) in place of exchange, which suggests purchase is an overloaded entry point. So this class is the piece that has to catch up.

I will do a straight rename and will not change any logic. The calls become DownloadBinder, updateStatus, apply, purchase(1, detail, …), handleActivityResult, setCallback and TaskExecutor.execute. Every argument stays the same, and so do the control flow, the MythemeActivity check, the VIP branch and the try/catch around clearing the callback. I could add adapter methods on the manager under the old names, but that keeps two vocabularies alive for the same operations. Callers are few and easy to update, so I prefer to fix the call sites. The one call that may behave differently is submit versus execute. If submit went through a Future, an exception thrown inside InitTask may have been held there quietly. With execute it probably reaches the worker thread directly. InitTask should still end in the same way, by hiding the progress and posting its message, and that needs checking.

Other code has to move with this. FreeThemeActivity changes its exchange call and makes handleExchangeResult package-visible. ThemeInfoActivity changes its preview and progress-dialog calls. AllThemeActivity no longer calls initLoader() in onCreate. That may mean loading now happens only through the base class's initViews, but I still need to confirm the page loads once and not zero or two times. Any other subclass or caller that uses the old manager or binder names needs a search.

Tests should pin down behaviour, not names. MythemeActivity must skip the status write, and other pages must write status 1 before useStyle. A logged-in buy must go to the manager with type 1 and both callbacks. An empty activity result must log and end in MSG_SUCCESS, and a non-empty one must reach processPayment with the pending detail and position. On destroy, the callback must be cleared with null before unbinding, even if clearing it throws. Initial loading must show progress and run InitTask off the main thread.